The page context's id accessor is called `document`, but what it holds is the page's id. It is used as a page id everywhere: page lookups, undo entries, thumbnails, cache keys and dialogs. The misleading name keeps confusing readers. Every caller, including the ungroup undo in the element group code, should use a name that says "page id".

In the ungroup path of ElementGroup, the undo action gets one Entry for the group itself (kind 1) and one Entry for each linked resizable (kind 0). Each entry is keyed by context.pageContext.document, which is really the id of the page the elements sit on. Elsewhere the same value goes into project.pages[...] lookups, UndoableAction constructors, thumbnail files and SwitchPageFragment.newInstance. So the name is wrong, not the value.

I am renaming the accessor on the page context to pageId rather than adding a second alias, so there is one name. Here the only change is that both entry constructions read pageContext.pageId. Nothing changes in behaviour. The undo entries should still point at the same page, and an ungroup-then-undo test should restore the group and its children on that page. The Java callers switch from getDocument() to getPageId(). Any remaining uses in files I haven't gone through yet, unlike the requireEntry and findEntry helpers, still need the same update so everything compiles.